Some signatures in this Kotlin object declare their callback parameter as `Callback<*, *>`, but `Callback` takes no type parameters. The file therefore does not compile. Callers pass a plain `Callback`, so the signatures should use the bare type and the module should build again.

`DrawContentBox` and `startLoading` both declare their callback parameter as `Callback<*, *>`. Nothing in this file calls `Callback` with type arguments. Java code elsewhere casts to a raw `(Callback)` when calling a selector, so `Callback` is probably a non-generic type. Star projections on a non-generic type are a compile error. The fix is to drop the projections and declare the plain `Callback`. I prefer that to making `Callback` generic, which would ripple through every implementer for no gain. The bodies only pass the callback along or invoke it, so nothing inside needs a type argument.

Related classes are moving the other way: `MutableState2` gains an explicit `<Any?>` at its use sites. I still need to check that other uses of `Callback` in the project are consistent. The test is simply that this file and its callers compile. The runtime behaviour of `DrawContentBox`'s restart-group skipping and `startLoading`'s state reset should stay unchanged.